The HTTP response handlers extend a base class named `x` and override two callbacks both named `a`. It is unclear what these names mean, and success and failure can only be told apart by their argument lists. The handlers should extend `AsyncHttpResponseHandler` and override `onSuccess` and `onFailure`, so the code reads plainly and matches the library's documented API.

RankingResponseHandler extends com.loopj.android.http.x and overrides two methods named `a`. One takes (int, String): it logs, dismisses the dialog and parses the JSON response. The other takes (int, Header[], String, Throwable): it logs, shows the "请求失败，请重试" toast and dismisses the dialog. The same pattern repeats across the other handlers, including PraiseCollect, FXQList, Destroy, GoodsDetail and GoodsHistory. Only the overload signatures separate success from failure, which makes the code hard to follow and easy to get wrong. I could add comments or wrapper methods, but that would keep the unclear names in place. Pointing every handler at AsyncHttpResponseHandler and renaming the overrides to onSuccess and onFailure is the direct fix.

The method bodies stay as they are; only the superclass and the method names change. This has to happen in all handler files together, and any `import com.loopj.android.http.x` must switch over as well. Otherwise, classes left behind keep extending `x` and the code is inconsistent. The library on the classpath probably needs to expose these names. @Override will catch any signature mismatch at compile time. A test should pin down that a successful response reaches onSuccess and a failed one reaches onFailure, for example that the ranking failure path shows its toast.